In the settings screen's onCreateView, the root layout sits in a one-letter variable, `l`. It is easy to misread as the digit 1 or a capital I, which hurts readability. It should get a descriptive name. Behavior must stay exactly the same.

Right now onCreateView calls super.onCreateView, casts the result to LinearLayout and stores it in `l`. It then builds an AdView with a fixed ad unit id and a custom size, loads an AdRequest, and adds the banner as the last child so it sits after the preference list. Finally it returns `l`. The only problem is the name. In many fonts `l` looks almost like `1`, so `l.addView` is easy to misread. I am renaming it to `layout`, which says what the object is without tying the name to a specific widget type.

This is a pure rename of a local variable. The cast, its comment about ClassCastException, the ad setup and the order of calls all stay as they are. No public signature changes, so no callers need attention. No new test is needed. Any existing check that the banner is the last child of the returned view should still pass unchanged.